The rewarded-ad listener class that ScarRewardedAd keeps as its adLoader is called RewardedAdHolder2. The name says nothing about what the class does and makes the rewarded-ad path harder to follow. It should carry a descriptive name in line with the other Scar* classes. ScarRewardedAd should go on working exactly as before: loading, showing, and reporting an error when show is called before an ad has loaded.

Right now ScarRewardedAd builds a RewardedAdHolder2 in its constructor from the errorHandler wrapper and itself, and stores it in adLoader. performLoad casts adLoader back to that type to get the load callback for RewardedAd.load. show casts it again to get the reward listener passed to ad.show. When ad is null, show calls errorHandler.handleError with GMAAdsError.b(config) and does not throw. The class is a ScarAdListenerBase subclass that holds the adapter and a ScarFullScreenCallback. It is really a listener, so I am renaming it ScarRewardedAdListener to match ScarFullScreenCallback and ScarAdListenerBase. I am not adding a wrapper or alias for the old name, so nothing else should still point at it.

In this file I update the constructor, both casts, and the comment that says the casts rely on adLoader's runtime type. The constructor arguments and the null-ad branch do not change. The class's own declaration and constructor get renamed in its source. Any other code that names RewardedAdHolder2 probably has to be updated in the same step, and I still need to search the project for it. A test should check three things. Load should pass the listener's load callback to RewardedAd.load. Show with a loaded ad should pass the listener's reward listener. Show with no ad should go to handleError.